The dispatcher that routes LiveData values to fragments and the main activity refers to library types and calls through short, unclear names: a lifecycle interface called `t`, a RecyclerView adapter type called `o`, and a single-letter `g(...)` call on the rating request. It also reaches straight into the main view model's disposables field. This makes the code hard to read and review, and it breaks as soon as those names drift from the libraries' public API. Every reference should use the libraries' documented names, and disposables should be reached through the view model's accessor, with no change in behaviour.

Today `ObserverDispatcher` implements `androidx.lifecycle.t` and switches on `kind` to forward each value to its `target`. In the cart branch it stores the `AddressProductAdapter` from `adapterLazy` in a variable typed `androidx.recyclerview.widget.o` and calls `submitList` on it. In the rating branch it builds the `fetchRatingData()` Single with `.g(ioScheduler())`, then adds the observer to `mainViewModel.disposables`. The logic is sound, but the names hide what is going on. The interface is the lifecycle `Observer`. The adapter type is `ListAdapter`, since `submitList` is called on it. The `g` call is `subscribeOn`. I will use those names directly. The sibling classes get the same renames: `getValue`, `track`, `subscribeOn` and `observeOn`, `getLoadingState`, and `getDisposables()`.

For the disposables, I am switching to `getDisposables()` and not keeping the public field. The other view models now go through that accessor too, but GstActionRunnable and ClickDispatcher2 add the observer through their own unqualified `getDisposables()` rather than the view model's, so subscriptions are not yet registered the same way everywhere. The key check is that `getDisposables()` returns the same `CompositeDisposable` instance the view model clears when it is cleared. If it returned a fresh container, the rating subscription would outlive the view model. That accessor probably lives on a shared base class, but it still needs a look. I also need to confirm that `AddressProductAdapter` really extends `ListAdapter`, or the assignment will not compile. The helper calls `m0.a` and `androidx.room.util.f.a` keep their current names for now.

Behaviour should not change: the scheduler passed in, the order of subscribe-then-add, and the mapper are all unchanged. A test should check that a rating version value leads to a fetch on the io scheduler, and that the observer ends up in the view model's disposables and is disposed when the view model is cleared. It should also check that a cart map value still reaches `submitList` as a list.